The high-refresh-rate effect's body method has a name that doesn't match what the coroutine runtime calls. As a result, the effect's logic, including the API 35+ window setup, never runs through the normal resume path. Rename it to the standard suspend-lambda entry point, and give the window helper a name that says what it does.

HighRefreshRateEffect extends SuspendLambda, and its body is declared as an override called applyHighRefreshRate. The invoke path creates a copy with the scope attached and then calls applyHighRefreshRate(unit) directly. The coroutine machinery resumes a SuspendLambda through invokeSuspend, so the real entry point should carry that name. I'm renaming the override to invokeSuspend and having invoke call it. The name then matches the contract SuspendLambda expects, and the body runs on every resume path, not only on the direct call from invoke. The body itself keeps the same throwOnFailure, scope and context handling.

On SDK 35 and above, the body calls GainmapWindowUtils.configureWindow(window). That name is vague. The call appears to boost the frame rate on touch, so I'm renaming it to enableTouchFrameRateBoost. That is a rename in the helper class too, and every other caller of configureWindow needs updating. The try/catch stays, so a throw is still swallowed via createFailure and the refresh-rate logic after it still runs. A test should check that launching the effect reaches invokeSuspend, and that on API 35+ a throwing helper doesn't stop the rest of the body.